The white Save word in the top bar of the PLC SSID/password screen, and of several other screens, relies on the bar being painted green. Nothing in the tests checks this. If the bar's background changes, the white text could disappear with no test failing. The tests should catch that.

In this test, PlcSsidPwdActivity is built with the plug's MAC, old SSID and old password. The test types "Home_Net" and "bad#pass1", presses commonheaderrightbtn, switches to "newpass12", and presses it again. Nothing in it looks at commen_top_bar. The white Save label is only readable because the bar behind it is green, and a theme or layout change could quietly break that.

I plan to assert, right before the first press, that the bar's background is a ColorDrawable whose colour equals getColor(R.color.bamboo_green). This needs the ColorDrawable import. I'm pinning the exact colour here rather than only the drawable type, because this screen is a clear case for that. Some sibling tests check only the type, where the exact shade matters less. The cast would throw if the background were ever something other than a ColorDrawable. That is acceptable, since the test would still fail loudly. A check of the background is going into the other screens that have a white Save label or white text.